The bill and repair tabs each carry their own identical factory for packing the door key into the fragment's arguments. That duplicated boilerplate is easy to let drift apart. The tab adapter should be the one place that hands the key to either tab.

Right now `getItem` calls `BillFragment.newInstance(key)` for position 0 and `RepairFragment.newInstance(key)` otherwise. Both factories build a Bundle, put the `VirtualKey` under "mDoorkey" and set it as the arguments. Each fragment then reads it back in `onCreateView` through `getArguments().getSerializable("mDoorkey")`. Since the packaging is identical, I'll build the right fragment in `getItem` with its default constructor and attach one Bundle there. I'll keep the Bundle rather than passing the key through a constructor or setter, because arguments survive the framework re-creating the fragment, and a constructor argument would not.

The key string in the adapter has to match exactly what both fragments read. Otherwise `getArguments()` still returns a Bundle, but `getSerializable` yields null and `key.getCompanyId()` fails. With the factories gone, any other caller of `newInstance` would break, so that still needs a look. While I'm in the fragments, I'll turn the `listView` field into a final local, since it is only used inside `onCreateView` and its callback. A test should confirm that each tab's arguments carry the key under "mDoorkey" and that position 0 gives a `BillFragment`.